Two billing flows keep a bad backup of the order products. First, when an imported distribution lists the same product colour twice, the backup is taken at the wrong product slot. The duplicate should fill one product row, and every row after it should still be backed up and filled correctly. Second, when the rebate order's backup has been dropped while the rebate order stays, picking stock should back up the rebate order again. A cancelled code edit of a rebate row should then restore that row's previous values.

`saveBackup(position)` copies product `position` of order 0 into backup 0. When order 1 has a product at that position, it also copies that product into backup 1. The guard for a missing backup 1 is `backupList.get(1) == null`. That is the wrong test once the list has only one entry: `get(1)` probably throws rather than returning null. The "update_direct_billing_btn" event can leave the backup list in exactly that state while the rebate order stays. I'll check `backupList.size() < 2` instead. I won't seed the new backup with a bare `DirectBillingOrderEntity` of the same type, because the restore path recalculates from item values and expects the rest of the backup to be current. So the new backup starts as a JSON deep copy of `orderList.get(1)`. The per-position copy still runs after that, as before.

In the distribution import, `saveBackup(i)` passes the distribution row index as the product position. Its own comment admits this only holds while every row appends a product in order. A row that repeats a product colour does not append one, so `i` runs ahead of the product list for that row and every later one. The product was just added with `add(productListBean)`, so its position is simply `getProductList().size() - 1`. That holds no matter how many earlier rows merged, and it replaces the comment's assumption with nothing to maintain.

The tests should pin both paths. Importing a distribution with its first detail row duplicated should give two product rows with the right counts and metres, plus the right totals. For the rebate case: open with an import, make the rebate order, post the button event, and pick stock for the first product. Then edit row 1 of the rebate order to a new settle number and cancel a second edit with result 100. The row's original count should come back.